The base activity with the floating action bar calls the toolbar and fragment APIs through single-letter names such as a(toolbar), e().a(tag), fragment.o() and transaction.c(). Nobody can tell what these do without tracing them, which makes the fragment-switching logic hard to review or change. Please make these calls read as the standard support-library methods, keeping the current toolbar setup and fragment replace/back-stack behaviour.

Today the toolbar is set up with a(toolbar), and switchFragment looks a fragment up by tag with e().a(tag). It builds a new instance with Fragment.a(...) when none is found or o() is true, then hands off to replaceFragment. That method opens a transaction with e().a(), replaces content_frame with b(...), optionally adds a back stack entry named "F#" plus the current time with a(...), and finishes with c(). The code isn't wrong, but the names are unclear. From how each call is used, they map to setSupportActionBar, getSupportFragmentManager, findFragmentByTag, isRemoving, instantiate, beginTransaction, replace, addToBackStack and commit. I'll write those names directly so behaviour probably stays the same. I'll keep plain commit rather than switching to a state-loss-tolerant variant, since changing semantics isn't the goal.

The same unclear calls appear in BaseActivity, BaseDrawerActivity (including the drawer open/close, the back stack handling and the Flurry calls), MusicActivity and HomePagerAdapter, so they get the same renaming. The edge cases worth keeping intact are these. A fragment found by tag is reused and its args are ignored, and a fragment that is being removed is replaced by a fresh instance. A test should check that switching twice with the same tag reuses the instance, that addToBackStack raises the back stack entry count, and that the toolbar becomes the support action bar.